When the home screen receives a new product count, or a signal that the session-expired notice should be shown or hidden, other parts of the home screen state are wiped or reset. Error flags, cart count, login and wallet status, consent and self-evaluation prompts, scanner settings and similar fields can all be affected. Each of these updates should change only the one field it targets: the product count, or the session-expired flag. Every other field should keep its current value. Without that, unrelated parts of the UI can flicker or lose state whenever either update arrives.

Today, in `HomeStateCollector`, kind 0 takes a `Number` and writes its int value as the first field of `UiState`. The boolean kind writes `true` or `false` into the eleventh position, which is `showSessionExpired`. Both run a compare-and-set retry loop on `homeViewModel.uiState`. Each iteration reads the current value and builds a replacement through the static `UiState.copy$default`. That call takes a long row of placeholder arguments (zeros, `false`, `null`) plus an int bitmask that says which positions mean "keep the old value". The number update uses the mask 268435454, and both boolean branches use 268434431.

The cause is that this call no longer matches the shape of `UiState`. The placeholder row has 26 values. Each mask can only describe the low 28 positions, and the number mask leaves only bit 0 clear while the boolean mask leaves only bit 10 clear. The real `copy` on `UiState` takes 41 parameters, ending with things like `getCartProductsCount`, `isLoggedIn`, `isWalletLoading`, `getRegistroMenuViewEnabled` and `getScannerEnabled`. Positions past what the mask covers are not marked as "keep". So those fields probably get a placeholder or a wrong value instead of the current one. That fits the symptom of unrelated state being reset whenever either update arrives.

I could recompute the mask. But 41 positions no longer fit in a single int, so that means a second mask word. I would also have to line up placeholders by hand and redo it every time a field is added. Nothing in that scheme is checked by the compiler for meaning: a wrong bit still compiles.

Instead I'll type the loop variable as `UiState` and cast on read. Then I'll call `value.copy(...)` with every argument spelled out. Each argument is the value's own getter, except the one being changed: `intValue` in position 0 for kind 0, and the literal `true` or `false` in the `showSessionExpired` position for the two boolean branches. If the constructor gains or loses a parameter, this breaks at compile time rather than quietly misassigning fields. It is also obvious at a glance which single field each branch touches. I'll reword the comment so it says every other field is copied from the value just read, rather than describing a mask.

On edge cases, the retry stays correct because the copy is built from the `value` read in the same iteration. If another writer slips in between read and write, `compareAndSet` fails and the next pass rebuilds from the fresh value, so no concurrent change is lost. The cast assumes `uiState` only ever holds a `UiState`; the old code cast in the same place, so nothing new is assumed. Argument order needs care, because many neighbours are booleans and a swap would compile silently. I'll check each getter against the parameter order of `copy`, especially `getSessionExpiration` versus `getShowSessionExpired` and the `isOnWebView`/`getRestarted` run. The collector's other kinds, outside these two, probably use the same default-mask pattern and still need a look; I'll check them before calling this done.

A test should set up a `UiState` with non-default values in every field, especially the later ones like cart count, login, wallet loading and scanner flags. Then emit a number through kind 0 and assert that only `numProducts` changed. It should emit `true` and then `false` through the boolean kind and assert that only `showSessionExpired` flips each time. A further case should change another field between the read and the write, and confirm the final state keeps both changes.